Several identifiers in the app are misspelled. The parameter of `updateViewSize` in `ShareReconnectActivity` is `imagInfo`, and `ConnectednessFragment` has a private method `showConectednessList`. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In `ShareReconnectActivity.updateViewSize`, the `ImageInfo` parameter is named `imagInfo`. The method does nothing on null. Otherwise it sets the draweeView layout params according to `view_portrait` and sets the aspect ratio from width over height. The misspelling is only cosmetic, but it stands out next to the doc comment, which says ImageInfo. Renaming the parameter to `imageInfo` touches the null check and both getter calls. The parameter is local to the method, so no caller has to change. Nothing about the null handling or the aspect-ratio math changes.

The same cleanup fixes `showConectednessList` in `ConnectednessFragment`. That method is private, so only its call in the setup code, which feeds `connectedness_num`, needs updating. I still need to search for any other references, such as reflection or strings, though I probably won't find any. Because this is a pure rename, the existing tests only need to keep passing: the view aspect ratio and the history-list count must stay the same as before.